The private helper in LockUnlockTipsWeiget8 that places a dot on the right side of the circle is misspelled as "addRigthDot". That makes it harder to find by search and harder to read. It should be spelled correctly, and behaviour should stay exactly as it is.

In LockUnlockTipsWeiget8, the method addRigthDot builds an ImageView and loads "dot.png" from the "other" folder of the theme skin. It then gives it a RelativeLayout.LayoutParams sized dotRadius by dotRadius. Its one call site passes circleRadius / 2 + x2 - dotRadius and y2, each cast to int, and stores the result in rightIVMap keyed by Math.round(x2). The only problem is the transposed letters in the name. Anyone searching for "Right" misses it, and it reads badly next to the rightIVMap field. The fix is to rename it to addRightDot and update that call site. Signature, arguments and body all stay the same.

The method is private, so nothing outside this class can depend on the old name. Renaming is safe within the file, and I don't need a deprecated alias. Other classes may have copied the same misspelling, and I probably should fix those too, so that still needs a look. Class names such as "Weiget" are misspelled as well, but renaming them touches far more code, so I'm leaving them. The code should compile cleanly, and a test should confirm the right-hand dots still show up at the same positions as before.